After deleting the last media item in the share screen's pager, the view should jump back to the first real item, but it lands on the wrong page. The pager is one-based, so a zero-based index points one page off. Deleting the last page should show the first item correctly.

Today refreshAfterDelete resets the adapter with mediaPaths and, when showCurrentItem is true, calls viewPager2.setCurrentItem(index) directly. Per the method's comment, deleting the last page passes showCurrentItem true with index 0. The pager, though, is one-based: item positions are offset by one, probably because of a leading extra page. So position 0 is not the first media item, and the jump lands one page too early.

The smallest fix is to translate at the point of use: call setCurrentItem(index + 1). I prefer this to changing what callers pass, because index stays a zero-based position into mediaPaths and the offset is a pager detail. Other setCurrentItem calls in the file still need a look for the same offset. The indicator count still comes from getIndicatorCount, and the empty-list close path runs as before. A test should delete the last item and check that the pager shows the first media item.